The group screen's content lambda builds its modifiers from the bare u0.l_2.a object. That name is hard to read and hard to find. Other parts of the UI are moving to the standard Compose Modifier type and its companion. This screen should do the same, so modifier code reads the same everywhere and stays readable. Layout and behaviour must not change.

ScreenContentLambda starts two modifier chains from u0.l_2.a. One is the ListSpacer call, which wraps it with c_2.c(..., 1). The other is the modifier passed with the "Abre un grupo donde seas administrador…" text itself, which is padded with b_2.f(..., Spacing.spacingLg). The name tells a reader nothing about what the object is. Nearby code is being moved over to androidx.compose.ui.Modifier: ListEndSpacer, TextCardKt, ItemContentLambda, EncryptedInviteCard, and the InputRow and TextLabel signatures in SharedComposables. So in this file I will import Modifier and pass Modifier.Companion at both call sites.

I am not adding a local helper or alias, because the sibling files use Modifier.Companion directly and I want them to match. I am probably assuming that Modifier.Companion is the same object u0.l_2.a referred to. If it is not, the c_2.c and b_2.f calls would see a different starting modifier, so that needs a look. The `(changed & 17) != 16` guards and the trailing ints (54, 65532) stay as they are. Any remaining u0.l_2.a uses in the other changed files still need checking. A test should confirm that the spacer height and the padded text look the same as before.